The rate calendar screen carries a lot of leftover code that does nothing. It builds MonthDisplayHelper objects that are never read, with warnings suppressed to hide that. It calls methods such as getMonthAsString, getIntExtra, split and getTime and throws the results away. It also advances a Calendar by a day for no visible reason. This clutter makes the date logic hard to follow and keeps lint noisy. Please strip out the dead statements so that only code with an effect remains. What the screen shows and what it returns to the caller must not change. The inventory calendar screen has the same leftovers and should be tidied the same way.

RateCalendarViewActivity creates a MonthDisplayHelper in several places. It does so in onCreate, in the previous-month click path, in both branches of the today-or-tomorrow result code, and inside the per-day loop of the grid adapter. None of these instances is ever read. Most are marked @SuppressWarnings("unused"), which hides the fact without explaining it. The one in the day loop has no annotation, so it still produces an unused-variable warning. It also allocates an object for every day of the month on every grid refresh. The constructor only holds year and month state, so dropping these helpers cannot change behaviour. Once they are gone the android.util.MonthDisplayHelper import has no users and goes too.

Several other statements compute a value and discard it. getMonthAsString(currentMonth) sits just before getNumberOfDaysOfMonth and its return value is unused. Two getIntent().getIntExtra calls for "Month" and "Year" run before the current-month loop and go nowhere. dateMonthYear.split("-") in the cell click handler is ignored, because the handler parses the tag as a date right after. The getExtra and split calls are pure reads. getMonthAsString is probably a simple array lookup, but I still need to look at its body to be sure it does not write any field the adapter reads later.

The trickiest leftover is in onCreate. Right after the cancel button is wired, calendar.getTime() is called, then calendar.add(Calendar.DAY_OF_YEAR, 1), then getTime() again. The getTime calls are inert. The add, however, does mutate the local Calendar that was created earlier to set the enabled state of the previous-month button. Removing it is only a no-op if nothing later in onCreate reads that same calendar object. Before deleting it I need to check the rest of onCreate after the grid view setup for any use of calendar. The result-building code that computes tomorrow appears to work on its own Calendar instance, but I should confirm that too.

I am choosing to delete all of this rather than put the values to use. One alternative would be to actually lay out the grid with MonthDisplayHelper, or to feed the "Month" and "Year" extras into the adapter. Either one would change behaviour and belongs in its own piece of work, not in a cleanup. Leaving the code with more suppression annotations would keep the confusion that prompted this. I am leaving the existing comments alone, including the ones that describe how the month and year comparisons behave, because they document what the remaining code does.

InventoryCalendarViewActivity has the same structure: unnamed new MonthDisplayHelper(...) expressions, the same getTime/add/getTime block in onCreate, the discarded getMonthAsString and getIntExtra calls, and the ignored split. I am applying the same deletions there and removing its import as well. The add(DAY_OF_YEAR, 1) check applies to that onCreate in the same way.

A test should show that behaviour is unchanged. The previous-month button should be disabled in the same cases as before: on opening when the displayed month and year match today, and after paging back when the month alone matches. The "year", "month" and "day" extras for the today and tomorrow choices should carry the same values as before. Past days in the current month should still be greyed out. Tapping a cell should still update the selected-date label and parse the tag correctly. Beyond that, a lint run on both activities should report no unused variables or unused imports for these spots.